The per-request retry state in TitleHelper is a plain HashMap. The response callbacks update it on the main thread, and the request methods touch it from other threads. Only the callback paths lock on the companion object, so concurrent access can corrupt the map or throw. I want this shared state to be safe to read and write from any of these threads, without broad locks in the callbacks.

Today isRetry is a HashMap<String, Boolean>. A missing entry means the id was never sent, true means it was sent, and false means a response arrived. onFailure and onResponse wrap their map access in synchronized(TitleHelper.Companion), and the unsuccessful-response branch holds that lock over the whole retry-timer block. The request methods on other threads probably read and write the same map without taking that lock, so the lock does not protect anything. I could add synchronized everywhere the map is used, but that spreads one coarse lock across threads and still leaves any missed spot unguarded. Making the map itself concurrent is simpler. I'll declare it as MutableMap<String, Boolean> backed by ConcurrentHashMap and drop the synchronized blocks from the callbacks. Any existing assignment of a new HashMap to isRetry still compiles against the MutableMap type.

ConcurrentHashMap rejects null keys and values, so idRequest must never be null where it reaches the map, and that needs checking at the call sites. The null-check-then-write in onFailure is no longer atomic as one step. The mTimer and mTimer2 handling in the unsuccessful branch also loses the lock it had, so that branch still needs a look. A test should hit isRetry from a background request thread while the callbacks fire, and it should confirm that no exception occurs and that each id ends up false after its response.